Our list row holders register a bind block for each view in the row binding, but inside that block the view has only the plain View type. Every block therefore casts it back to what the layout already declares: TextView, ImageView, NBImageDraweeView, NbButton and so on. The casts are noise and repeat what the binding already knows. A wrong cast only shows up as a crash at runtime, when a row is bound. The view handed to each bind block should already carry its real type, so holders can use it directly and the compiler catches mismatches.

Right now each register call takes a generated binding field such as binding.txtName or binding.imgColor and hands the block a wrapper whose view is typed as View. So DesignTagChoicesColorHolder writes (this.view as TextView).text and (this.view as ImageView).setColorFilter(...), and twice casts to NBImageDraweeView, once to call set and once to set hierarchy.roundingParams. The same pattern appears in ArticleHeaderHolder, NailnoteItemHolder, PractitionerChoicesHolder, TimelineColumnHolder and MeetingEventHolder. The real type is lost where the field is registered, even though the binding field already has the concrete type.

I want register, and the element it passes, to be generic over the view type and to infer it from the binding field, so that view comes back as TextView, NBImageDraweeView, RelativeLayout and so on. I'd rather do that than switch to safe casts with as?, which still repeats the type and only turns a crash into a silent skip. Both forms of the call need this: the lambda with a receiver, as in this.view here, and the two-argument form (b, m) or (e, it) used elsewhere. The helpers the blocks rely on, such as visible, setVisible and the px call through this@DesignTagChoicesColorHolder, should keep working as they do. The binding logic itself stays as it is, including the fresh RoundingParams on each bind and the 1px border.

Once the casts go, the android.widget imports and the NBImageDraweeView and NbButton imports in these holders are no longer used and should be dropped. Other holders probably rely on the same register and need the same cleanup. Building the project is the main check. Beyond that, one holder's bind should still set the text and image as before, and handing a field to code that expects a different view type should now fail at compile time rather than at runtime.